The news list fragment has two problems. When Android recreates it, for example after a configuration change or process death, it loses its column and home-page channel. It can then load the wrong content or nothing at all. Also, when a load-more request fails, the list is sometimes wiped even though only a later page failed. The fragment should keep its column and channel across recreation. A failed request should clear the list only when the failed request was for the first page.

The fragment gets `columnId` (and `homePageChannel`) through setters or constructor-style assignment. Nothing persists them, so a fragment the system re-instantiates comes back with default values. I'll write both ints into the instance-state bundle in `onSaveInstanceState`. In `onCreate` I'll read them back when `savedInstanceState` is non-null, using the current field values as defaults so a missing key changes nothing. I'm choosing the saved-state bundle over fragment arguments because the fields are already set through setters, and changing every caller to use arguments would reach beyond this file. Other callers' setup code probably still needs a look to make sure nothing overrides these values after `onCreate`.

In both `onError` callbacks, the code calls `page.rollBackPage()` first and then asks `page.isFirstPage()`. Rolling back from page two lands on page one, so a failed second-page load-more looks like a first-page failure, and the list gets cleared and the adapters notified. The fix is to capture `isFirstPage()` before the rollback and branch on that value. A first-page failure still clears the list, and later-page failures keep the existing content. The same bug appears in two request paths, so both need the change, and the comment in the first one should describe the corrected condition. A test should fail a page-two request and assert the list is kept, fail a first-page request and assert it is cleared, and recreate the fragment to check that both ids survive.